The debug logging in FromAuthority's validate method still wraps its four count arguments in an explicit Object array, which is an old, noisy idiom. The logging should read cleanly and match the cleanup being done elsewhere in the module, with the same output as today.

Right now validate logs the feature-type and parcel-type counts by building a new Object[] holding ftDisplayCnt, ftNeighbourCnt, ptSubjectCnt and ptNeighbourCnt, then passing that array to LOG.debug. The array wrapper is probably left over from a logging API that had no varargs overload for more than two arguments. It is redundant now, since a varargs debug call takes the four values directly. The same cleanup is happening in FilterUtils, and other tidy-ups like typo fixes and clearer names are going on in neighbouring classes.

I am passing the four ints straight through as varargs. They get autoboxed exactly as they were inside the array, so the four placeholders in the message still bind in the same order. That assumes the logger in use supports varargs, which is probably true given the matching edits elsewhere, but it is worth confirming. The checks after the log call stay exactly as they are. No new test is needed beyond the module still compiling, though a log-capture check could confirm the message text is unchanged.